The forced-logout context names its fields after the "request": a URL and a request status code. The analytics events we send from the logout handler already call these "Endpoint" and "EndpointStatusCode", and the rest of the networking layer is moving away from the old request naming. The context's fields are being renamed to the endpoint vocabulary. The logout handler has to follow that rename so it still builds. Its behaviour must not change: the same log lines, the same analytics property names and the same values for the background-failure and forced-logout paths.

The logout handler reads `forcedLogoutCtx` in four places. The first is the background-failure branch. If `authFailureReported` is already set, it logs at info level and returns. Otherwise it logs a warning and sends a `BackgroundAuthFailureSuppressed` event. The second is the duplicate-suppression branch, which runs when `logoutInProgress` is already true. The third and fourth are the forced-logout warning and its `RefreshFailedForcedLogout` event. Each of these reads `requestUrl` and, except for the duplicate log, `requestStatusCode`.

The context's fields are probably being renamed to `endpoint` and `endpointStatusCode`. That lines the Java names up with what the analytics already report under "Endpoint" and "EndpointStatusCode". It also fits the wider networking cleanup, such as `EntityRequest` becoming `ApiRequest`. The handler therefore has to read the new names. Nothing else about the context changes as far as this file is concerned. `reason`, `refreshStatusCode`, `exceptionType` and `isBackgroundWorker` are still read exactly as before.

I could rename the labels in the log text as well, turning "requestStatusCode=" into something endpoint-flavoured. I'm not going to. The log lines keep "endpoint=" and "requestStatusCode=" exactly as they are. Anyone searching logs or alerting on those strings should see no difference. The rename is about the code's vocabulary, not the output. The same goes for the analytics property keys: "Reason", "Endpoint", "EndpointStatusCode", "RefreshStatusCode", "ExceptionType" and "IsBackgroundWorker" stay untouched. Dashboards built on them must keep working, and the values put under them are the same data under a new field name.

The status code is still passed through `String.valueOf`. Whatever type the renamed field has, the event gets the same string form as before, provided the type itself doesn't change. I should check that in the context class. The duplicate-suppression log only uses the endpoint, not the endpoint status code. I keep it that way rather than enriching it as part of a rename.

Beyond this file, I need to find every constructor call and every reader of the forced-logout context. They all have to use the new field names, whether they are on the refresh path, in the background workers or in tests. A missed reader fails to compile, so the build will catch it. Still, any reflection or serialization that depends on field names should get a look. I'm not assuming there is any.

A test should build a context with a known endpoint and status code and drive both the background-suppressed path and the forced-logout path. It should then check that the logged event carries those values under "Endpoint" and "EndpointStatusCode". It should also confirm the warning text still contains "endpoint=" and "requestStatusCode=" followed by those values. A second call on each path should prove that the `authFailureReported` and `logoutInProgress` guards still stop duplicate reporting, with the info log naming the same endpoint.